The e-proceeding AR tests and the grievance status tests each keep their own private helper for typing an OTP into the mobile OTP boxes on the LinkAadhaarOtpFragment screen and submitting it. The two copies are identical. They also sit next to a shared enterOtp extension in the verify helpers, which fills a different set of fields. I want this mobile-OTP entry step to live in one shared place that every test can call. That way any fix to the typing, pumping or submitting is made once, and the tests stop drifting apart.

Right now, EProceedingArTest and GrievanceStatusTest each define a private enterOtp(otp, code). It sets one character of the code into each mobileOtpFields entry in turn, pumps the runner for 100, then clicks otp.binding.button. The verify helpers already have an AppRunner.enterOtp extension for the same fragment type, but that one fills some other set of fields rather than mobileOtpFields. That is probably why these tests wrote their own copy. The duplication exists because nothing shared covers the mobile boxes.

I'll add an AppRunner extension next to the existing one in the verify package and call it enterMobileOtp. I'm not reusing the name enterOtp on purpose. Overloading it or changing what it fills would break callers that rely on the current field choice. A distinct name also makes it clear at each call site which boxes get typed into. The body keeps the exact sequence from the private copies: set each character, pump(100), click the button. Both tests should behave exactly as before.

After that, I delete both private helpers, import com.example.denebtraining.verify.enterMobileOtp in each test file, and call runner.enterMobileOtp. The wrong-OTP tests still pass "111111" or "000000", whichever is not the right code, so they keep exercising the attempts counter. The helper assumes the code is no longer than mobileOtpFields, just as the old copies did. The existing tests pin down the behaviour: a valid OTP reaches EVerifyReturnStatusFragment or GrievancesListViewFragment, and a wrong OTP drops attemptsLeft to 2 and either adds no representative in the portal or shows no GrievancesListViewFragment.